The birthday date field clamps an impossible day to the last day of the typed month, but this fails depending on today's date. On the 31st of a month, typing 31/02/2023 should give 28/02/2023 and probably lands in the wrong month instead. The result must not depend on the current date, both for users and so the existing clamping tests stop being date-sensitive.

DateTextWatcher keeps a calendar field that starts at today. I suspect the clamp sets year, month and day on that calendar one at a time. The lenient Calendar then rolls over mid-way. If today is 31 January, setting the month to February first gives 31 February, which becomes early March. The "last day of the month" that follows is then March's, not February's. The existing cases, such as 310419901 giving 30/04/1990, pass only because they usually run on a day that does not overflow. That hides a bug that depends on the date. The fix should set the day to 1 before changing month and year, or clear the calendar. Then it can read getActualMaximum for the typed month and clamp the typed day to it. I want this instead of a hand-made table of month lengths, because the calendar already handles leap years.

To pin it down, the test needs to control "today". I keep the watcher in a field and reach its private calendar by reflection. I set it to 31 January 2023, then type 31022023 and expect 28/02/2023 with the cursor at 10. A leap-year February case is also worth a look.